When the verification screen is recreated, for example on rotation, the initial fragment is added again and the last verification state is rendered a second time on top of the fragments that were already restored. The screen should come back showing exactly what it showed before, with no duplicate fragment and no repeated transition.

Today onCreate always calls showInitialFragment and observes viewModel.verificationState, passing every emission to renderState. On recreation the FragmentManager already restores the fragment stack. LiveData then re-delivers its current value to the new observer, so renderState runs again for a state that is already on screen. Also, showInitialFragment commits a second initial fragment. I gate showInitialFragment on savedInstanceState being null. For the observer, I capture the ViewModel's current value at creation time, but only when savedInstanceState is present. I skip the first delivery only if it is that same instance, checked by identity. After that I clear the capture, so a real new state, even an equal one, still renders.

I don't switch to a SingleLiveEvent-style wrapper because that would change the ViewModel contract for other callers. A test should rotate after a state change and check two things: the fragment count stays the same, and renderState is not called again. A new state emitted after rotation must still render.